In the HTML export code of J2Printer, the local variable that holds the page number following the current one is named `pagex`. The name hides its purpose, which is to link to the next page and wrap back to page one after the last page. It should get a descriptive name so the loop is easier to read and maintain. Output must stay exactly the same.

For each page, the export loop writes navigation lines. It computes `pagex` as `page + 1` and resets it to 1 when it goes past `pages`. That value is then concatenated between two deciphered table strings, after `base`, to form the link to the following page. The comment above it already says "following page, wrapping around to the first", but the name `pagex` gives no hint of this, and it sits right beside the line that uses `page` itself. I'm renaming it to `nextPage`. Related printing classes are getting the same kind of treatment, with `ht` becoming `writer`, `frmset` becoming `base`, and `h2` becoming `footerHeight`, so the naming will line up across them.

This is purely a rename. The wrap condition `nextPage > pages`, the reset to 1, and the string concatenation order all stay as they are. The variable is local to this block, so nothing outside it needs to change. No behaviour changes, so no new test is needed. If there is an existing export test, it should still produce identical files, including the wrap link on the last page pointing to page 1.